Three things go wrong in the native codec encoder. Hot-changing the codec closes the source decoder, so a source-backed encoder cannot keep feeding the new codec. Copy mode hangs at the end of a track that has no key frame, because it keeps waiting for one. Ending the input of a codec fed through buffers uses a call that only works for surface input, and on a device that call fails. I want the source to survive a hot change, copy mode to finish cleanly at end of stream, and end of stream to reach buffer-fed codecs, with tests that hold all three.

`hotChangeCodec` currently calls `stop()`. After the drain thread ends, `stop()` runs `release()`, which stops and releases the codec and also releases `copySource`. The next codec starts with a fresh drain thread but has no source left to read. The existing test, `hotChangedCodecReachesTheMuxer`, hides this. It has no source at all and writes 512 bytes straight into the new codec's input buffer, as if from a surface. I want a source-backed test instead. It serves a raw audio track and builds the encoder with a `MediaDecoder` on it. After the hot change it checks that the open extractor count is still one above the baseline. It then calls `decodeSource(Long.MAX_VALUE)` and expects the whole byte array in the output file. Once `stop()` has run, the count should be back at the baseline.

To fix this, I let `stop` and `release` take a flag that says whether to release the source. The default keeps the current behaviour for ordinary callers, and `hotChangeCodec` passes false. I prefer this to reopening the source for the new codec. A reopened source would lose its read position, and the new codec is meant to go on from where the old one stopped.

When frames run out, `decodeSource` calls `codec.signalEndOfInputStream()`. On a device that serves only a codec with an input surface, and this encoder feeds the codec through input buffers. Robolectric's codec does not fail on that call, so the tests never noticed. I plan to add a `ShadowMediaCodec` subclass whose `signalEndOfInputStream` throws `IllegalStateException`, and register it in the test's `@Config`. The encoder should instead dequeue an input buffer with a 500000 µs timeout and queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. If no buffer comes free within that time, the flag is not sent at all. That edge case probably needs a look later.

In `copySourceSample` the do-while stops at end of stream in the time check, but not in the key-frame search. With `searchKeyFrame` set and no key frame anywhere in the track, it keeps pulling past the end forever. The key-frame test should therefore mask `BUFFER_FLAG_KEY_FRAME or BUFFER_FLAG_END_OF_STREAM`, so that end of stream also ends the search. The new test, `copyWithoutKeyFrameEndsAtTheEndOfStream`, serves a 1000-byte AVC track with `KEY_MAX_INPUT_SIZE` set to 100. It starts copy mode and runs `copySourceSample` on a daemon thread, joined for at most 5000 ms, so a hang fails the test instead of blocking the run. It expects -1 back and only an end-of-stream sample at the muxer. `setUp` must reset `TimedMediaExtractor.keyFrames` to an empty set, so that no key frames are left over from earlier tests.

The drain thread reads `encoderAskToStop` while another thread sets it in `stop()`, so I am marking it `@Volatile`. I am doing the same for the matching field in `CompositionAudioEncoder`. Nothing currently makes the write visible to the drain thread, and the new tests stop encoders from the test thread.

Elsewhere, the composition encoder's early return shifts the target by `startAtNanosecond`, although the target is already a time on the composition. Its test will decode to 99 ms, expect 17 samples, and then decode the rest. `AudioSourceMixPlayer` passes `CHANNEL_COUNT` to `getMinBufferSize` where a channel mask belongs. Both go in alongside this.